Across the app, view lookups still cast `findViewById` results by hand, such as `(TextView)`, `(RadioButton)`, `(ImageView)` and `(LinearLayout)`. These casts repeat the declared type of the variable, clutter the adapters and activities, and are flagged as redundant by the tooling. The lookups should read cleanly without them, and behaviour should stay the same.

In the `getView` of `SingleSelectScListViewAdapter`, each row inflates `sclist_item` and fetches its views: the name and theme `TextView`s, the `RadioButton`, two `ImageView`s (`R.id.XXXXX`, whose name is unclear, and `selectIcon`), and the `LinearLayout` row container. Every lookup is wrapped in an explicit cast to the type of the field or local it is assigned to. With a generic `findViewById` that returns `T extends View`, the compiler infers that type from the assignment target, so each cast is redundant. The same pattern shows up in the bgq popup adapter and in the query activities, so I'm applying the same cleanup there to keep things consistent.

The fix is simply to drop the casts. Inference relies on the target type, so the `ZdListItemView` fields have to be declared with the specific view types. They probably are, since the casts compile today, but that is worth confirming. If a mismatch exists, it still fails at runtime with a `ClassCastException`, exactly as it does now. The inflate call, the data binding and the per-row logic all stay unchanged. No new test is needed beyond checking that the project builds and that the list rows still render and select as before.